When the event server answers with a non-2xx status, the repository in UserWayRepoImpl never closes the response body, so HTTP connections can leak over time. A successful reply whose error object carries no track-id list also crashes the send path with a null dereference. Failed sends should release their connection, and a missing fail list should count as "whole batch failed", not an exception.

Both send paths (the default event post and the one posting to `requestUrl`) call `requestExecutor.post` and only touch the body when `response.isSuccessful() && response.body() != null`. In that case `body().string()` consumes and closes it. On an error status the body is never read or closed, so the underlying connection is probably not returned to the pool. The simplest fix that fits the current structure is to close the body right after the post whenever the response is unsuccessful and a body exists. I'm not restructuring into try-with-resources, because the success branch already reads the body fully. It's worth checking whether `requestExecutor` or callers ever close the response elsewhere.

The second issue: after parsing, `sendDataError.getTracksId().isEmpty()` assumes the list is non-null. Gson leaves the field null when `fail_events` is absent. Adding a null check makes that case fall through to the existing "return whole batch" behaviour the comment describes. Tests should cover that a 4xx/5xx response has its body closed and the batch returned as failed. They should also check that an error without a track list returns all tracks rather than throwing.